HomesListStateBuilderImpl takes the web host URI as a plain, unqualified String. Several bare String bindings exist in the app graph, so it is ambiguous which value gets injected, and it could be the wrong one. It should clearly and reliably receive the web host's base URI.

Right now the constructor asks Dagger for a plain String called webHostUri. Across the graph, bare Strings are also requested for the package name, the app version and the app name, and the ZUID is provided as one. Nothing ties this parameter to the web host, so which value it resolves to depends on what else exposes a bare String. That is fragile, and it is easy to inject the wrong thing. The ZUID provider is also moving to String? because it is null while signed out, so it can no longer stand in here.

I'll add a qualified provider in UriProviderModule that reads the URI from WebHost, and mark the parameter @ZgWebHost. I could inject WebHost directly and read .uri myself, but this builder works with text, and a qualified String lets other builders share it. The same sweep qualifies the other bare Strings: SplitAttributeGroups, and packageName and appVersion in TouringSingletonModule. A test should check that the builder gets webHost.uri.